The app-service callback types in cn.wildfirechat.remote have names like x6_2 and z6_2 that say nothing about their purpose. This makes every service call site hard to read. They should be referred to by descriptive names consistently across the red-packet, withdrawal, payment-way, friend-group and update-check code.

Right now RedPackageRecodActivity queries "/redPacket/packet/records/query" through getAppServiceProvider().getResult, passing an anonymous x6_2 whose onSuccess receives the response as a String. It then parses that String into RecordsQueryBean. The name x6_2 gives a reader no clue that it is the string-result callback for service calls. Other callers use the same pattern, including AppUpdateChecker, the payment-way models, WithdrawViewModel and RedPackageMessageContentViewHolder. FriendNameBeanItem also uses z6_2 for editFriendGroupName. The plan is to rename the types themselves to GeneralCallback2 and GeneralCallback. Adding wrapper subclasses or aliases would keep both names alive and leave the confusion in place.

Because it is a type rename, every import and every `new x6_2()` must switch in the same step. Otherwise the build breaks. That includes files I'm not touching directly, so I still need to search the whole project for leftover references. In this activity the onSuccess(String) override and the parsing are unchanged. The test that matters is a clean compile. A quick check should also confirm that the records query still fills the list.